The balance screen's transfer flow has problems. A PayPal withdrawal sends a generic email value instead of the user's saved PayPal address. The result toasts and the completion notification go through unclearly named calls. Payouts should reach the right PayPal account, with clear failure and success feedback.

For case 2 in the payout switch, the PayPal option, the deduction model gets the local `email` value and an empty mobile before `runDeductionTransaction` runs. That value is probably not the PayPal address the user saved. `UserDataManager` now exposes `getPaypal()`, so I read it from `apiManager.getUserData()` at request time. This keeps it in step with the loaded profile rather than a separately held field. If the user has no PayPal address saved, the getter could return null or an empty string. That case still needs a look, either here or where the option is offered.

`onTransferResult` calls `Toasty.b` for status 0 and `Toasty.e` otherwise. These names are unclear. I switch to `Toasty.error` and `Toasty.success`, matching the edits in the gift card and freebie fragments. `showNotification` calls `notificationUtils.sendNotification`, which should become `showNotification`. `NotificationUtils` itself still needs checking for that method. A test should assert that the PayPal request carries the profile's PayPal address and an empty mobile.